When I pick a brand in the brands picker, then type a search that hides that brand, pick another one and press Done, the result only contains the brand that is still visible. The brand I chose earlier is silently dropped. Every brand the user has selected should come back on Done, whether or not the current search shows it, so that filters don't lose choices without the user knowing.

Today onDoneClick builds its result from brandItems, which is a private copy that displayBrands refills each time the view model emits a list. It walks that copy, skips anything that isn't a BrandVariant (the letter headers), and collects the names whose brand.selected flag is set. The problem is that the emitted list is probably already narrowed by the search text. Once a search hides a chosen brand, that brand is no longer in brandItems and so never reaches the result. The cached copy only tells us what is on screen, not what has been selected.

The view model knows the selection independently of filtering, so I'll build the result straight from viewModel.selectedBrandNames. That lets me drop brandItems and the copying in displayBrands, which now only shows the recycler and submits the list to the adapter. Keeping the cache and filtering it more carefully wouldn't help, because hidden rows simply aren't in it. I still need to check that selectedBrandNames is kept up to date when rows are clicked, including clicks on rows that a later search hides. The extra key stays INTENT_SELECTED_BRANDS, and an empty selection still gives an empty list. The test should select Demo Luna, type "Verde", wait until Luna is no longer visible, select Demo Verde, tap Done, and check that both names come back.